Each screen that sets the "no more data" footer text on the pull-to-refresh list has to cast getFooterLoadingLayout() to FooterLoadingLayout and import that class. The list widget should expose the footer with a usable type, so callers set the text directly without a cast.

In this activity's list setup, I enable pull-to-load on mRefreshLayout. I then take getFooterLoadingLayout(), cast the result to FooterLoadingLayout and keep it in a local variable. The only use of that variable is to call setNoMoreDataText("没有更多数据了"). The cast exists only because the getter's declared return type is wider than FooterLoadingLayout. The same pattern repeats in the other list screens, and so do similar casts of adapter getItem results to PtListItemModel. Once the widget side gives the getter a usable return type, this file can chain setNoMoreDataText straight off it, and the FooterLoadingLayout import becomes unused.

The edit only holds if the getter in PullToRefreshBase or PullToRefreshList really declares a type that carries setNoMoreDataText; I still need to check that. Not every caller has to move together; the leftover casts are redundant but harmless. The behaviour must not change: a test or manual check should confirm the footer shows the same "no more data" text once paging reaches the end.